The changes list hard-codes its tuning values as bare literals. The file-count threshold of five appears in two places, the height cap and the scrollbar condition, and the badge background uses a raw 0.16 alpha. If one copy of the threshold changes without the other, the cap and the scrollbar can disagree. These values should be named in one place beside the other tab defaults, with no change in behaviour.

`ChangesExpansion` currently checks `files.size > 5` twice. Once it decides whether `heightIn` caps the list at `DisclosureTabDefaults.listMaxHeight`. Once it decides whether the always-visible `VerticalScrollbar` is drawn. The comments already stress that these are the same over-five condition, so that the bar only appears when the list can scroll. That coupling lives only in the comments. Separately, `ChangeBadge` tints its background with `color.copy(alpha = 0.16f)`. `ChangesTabDefaults` already holds `FileIconSize` and `BadgeShape`, so it is the natural place for a `MaxVisibleFiles` threshold and a `BadgeBackgroundAlpha`. I prefer that over a file-level private constant, because it matches how the other sizing values here are grouped.

The constants need to be added to `ChangesTabDefaults` with the same values, 5 and 0.16f, and both comparisons must keep the strict greater-than, so that exactly five files still get neither a cap nor a scrollbar. A test should pin that boundary. With five files there should be no scrollbar, and with six there should be both the height cap and the scrollbar.